The view-binding classes, among them the reward-cashback dialog binding, look up each required child view through `fr.m(id, rootView)`. The helper's name is unclear and its argument order is the reverse of the usual one. That makes the binding code hard to read and ties it to an opaque local utility. The bindings should use the standard AndroidX ViewBinding child lookup instead. Behaviour must stay exactly the same. Each required view is still looked up in the same order, and a missing one is still reported by its ID.

Today the binding's bind method walks a labelled `missingId` block. For each required child (btConfirm, ivTopBg, space, title, topSpace, tvTitle) it sets `id`, calls `fr.m(id, rootView)`, casts the result to the field type and breaks out on null. The comments say the lookup order decides which ID is reported when several are absent. They also say `space` is the androidx.legacy `Space`, so a different Space type fails the cast, and that `title` and `tvTitle` are distinct required IDs. The readability problem comes from `fr`, an unclear helper with an (id, root) signature.

The plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of each `fr.m` call. The root comes first in the new call, so every argument pair flips. I keep the same casts, the same null checks and the same sequence of `id` assignments, so the first missing ID reported stays the same. I'm not restructuring the labelled break into something else, because the ordering guarantee and the error path are worth preserving exactly. I still need to confirm that the viewbinding artifact is on the classpath and that `findChildViewById` searches descendants of the root the way `fr.m` does. I infer that but haven't verified it.

The same swap applies to the other binding classes that import `fr`: request-money, risk-refuse, active PayPak card, KYC mother input and others. Where a field is a plain `View`, no cast is needed. After all bindings are converted, I should check whether `fr` has other callers before touching it. A test should inflate the layout and bind it successfully. It should also remove each required child in turn and assert that the failure message names that ID, and that a mismatched view type still fails the cast rather than being reported as missing.